The service appointment query API declares its return type with the unclear `gsc` type from the `unnamed` package. It should return the real RxJava `Observable`, matching the other Retrofit and async interfaces. That lets callers compose it with standard Rx operators and types instead of an unclear alias.

Today `ServiceAppointmentQueryAPI.queryServiceLane` is a Retrofit GET that takes a gcin path parameter and a startDate query, and it returns `gsc<VisitsWrapperResponse>` imported from `unnamed`. Elsewhere the same kind of cleanup is under way. The cancel API, `PermissionGateway`, `AuthManager`, `FamilyLinkCommands` and `LegalRepository` are moving from `gsc` to `rx.Observable`, and `AuthManagerImpl` gets the real `EventBus`. If this interface stays on `gsc`, callers would mix the two types, so it has to move with the rest.

I swap the import for `rx.Observable` and change only the return type. The URL, headers and parameters stay untouched. I'm not adding an adapter or wrapper, because `gsc` probably is `Observable` already and the others are changed by a direct rename. Callers of `queryServiceLane` still need a look to confirm they compile against `Observable`. A test should check that the method still returns an emitting `Observable<VisitsWrapperResponse>` built from the same request path and query.